The tracing-node timeline colours its text and inactive dots through the opaque `MaterialTheme.colors.i()` accessor. Nobody can tell which theme slot it means, and it doesn't follow the surface-based scheme the rest of the app is moving to. These elements should use the standard on-surface content colour so they render correctly and consistently on surface backgrounds in every theme.

TracingNodeItem gets three colours from `MaterialTheme.colors.i()`, each tinted with `withAlpha`. The first is the text colour, using the primary alpha for the first node and the secondary alpha otherwise. The second is the dot background for non-first nodes, at the placeholder alpha. The third is the time description, at the tertiary alpha. The first node's dot stays `MaterialTheme.colors.primary`. Related components are being moved off these single-letter accessors onto named Material slots, and `i()` is being replaced by `onSurface`. I'll do the same here so this row sits on surface containers the same way its neighbours do.

I considered `onBackground`, since the alpha constants are named `textAlphaOnBackground`. But the neighbouring code is moving from `onBackground` to `onSurface` too, so `onSurface` is the consistent choice. I'll keep every alpha as it is so the emphasis levels don't change; only the base colour changes. If nothing else in this file uses `i()`, its import probably becomes unused and should be dropped. A screenshot test in light and dark themes should pin down the first-node and later-node colours and the placeholder dot.